The points store cannot list the coupons or courses that points buy, and it cannot spend points on one. Users can earn credit but have nothing to redeem it for. The app should show each kind of goods with its cost and let a user exchange points for one after confirming.

Today IntegrationApi can receive task credit and fetch the credit detail list. It has no call that returns the goods on offer and none that spends points. The new coupon and course pages need both. I am adding a GET to /uc/credit/getGoodsList that takes the token and a type, where 1 means coupons and 2 means courses. It returns IntegrationGoodsListRes. I am also adding a GET to /uc/credit/exchangeGoods that takes the token and an integrationId and returns BaseRes.

I use one list endpoint with a type parameter rather than two separate calls, because the course fragment then only has to override goodsType() and gets the same list and exchange flow. The goods id is a long, so integrationId is typed long to match goods.id. The token is passed as zaltenex_token, like the other calls. The response type IntegrationGoodsListRes probably needs checking: it should expose data as a list of IntegrationGoods. A test should pin the query names and the type values.